The auth callbacks receive their success payload as an untyped value and cast it by hand. A wrong payload type only fails at runtime. Success results for app info and auth info should arrive already typed, so the compiler can check them.

Right now AppInfoCallback and AuthInfoCallback implement a non-generic SimpleCallback. Each overrides onSuccess(o: Any?) and casts o to AppInfo or AuthInfo before delivering it to the listener. The callback interface carries no payload type, so nothing ties a request to what it should return. I'm making SimpleCallback take a type parameter, so these classes become SimpleCallback<AppInfo> and SimpleCallback<AuthInfo> and onSuccess takes the concrete nullable type. I'm leaving the `as` casts in the bodies for now. They no longer convert anything, but they still act as non-null assertions, so a null success payload still throws, as it did before.

The interface declaration lives elsewhere and has to become generic. Every other implementer and every call site that invokes onSuccess probably needs updating too. Tests should confirm that a typed success reaches the listener with code and info intact. They should also confirm that a failure still reports code and message with null info.